Choosing "Show track" in the logbook, or a show-on-map or set-simulator-position action in the nav item list, does nothing visible once I'm back on the main map screen. The map stays where it was. Showing a position only highlights the point, so if that point is off-screen I never see it. These actions should take effect on return: the map should centre on the chosen point or on the track's first point, and the simulator should move to the chosen nav item. Without this, the actions look broken.

Today the logbook is opened from the menu handler with `startScreen("logbook.LogbookList", new Intent(), -1)`. The -1 request code probably means no result ever comes back to `onActivityResult`, so whatever the logbook returns for "Show track" is lost. The nav item list already opens with `NAV_ITEM_LIST_ACTIVITY`, but its result branch only reloads nav1 and nav2 and requests a render. It never looks at what the user asked for in the list. `showPosition` itself only calls `renderer.geoMap.highlightAt` and asks for a render. That is why a point outside the current view gets highlighted where nobody can see it.

So I need three things. The logbook gets its own request code so its result reaches this activity, and I'll take 10013. I'll check it doesn't clash with the other request constants before using it. `showPosition` moves the map centre with `mMapCoordinates.moveCenterTo(lat, lon)` before highlighting, so every caller gets a visible point. Centring inside `showPosition` is cleaner than adding a separate "centre then show" path, because a highlight the user can't see is never what a caller wants. The nav item result is decoded with `NavItemCommand.fromJson` from the `NavItemList.COMMAND_KEY` extra. Command 5 shows the position on the map and command 3 sets the simulator location from `command.navItem`. I'm reading 5 and 3 as show-on-map and set-simulator; the codes are bare numbers, so I'll confirm them against what the list actually writes.

For the logbook, I expect `ActivityAction` equal to 1 for "Show track", with the first track point in float extras `latitude` and `longitude`. I still need to look at `LogbookList` to make sure it really sets these keys and types and returns `RESULT_OK`. If a key is missing, `getFloatExtra` falls back to 0 and the map would jump to 0/0. That's one more reason to check the action code first.

Edge cases: `data` can be null on `RESULT_OK`, the command JSON may be absent or unparsable, and command 3 may come without a nav item. Each of these must fall through quietly. In the nav item branch, the nav1 and nav2 reload should still run after any command, as it does now. Any other action code from the logbook, or a non-OK result, should leave the map alone.

Tests should cover these cases. Returning from the logbook with action 1 centres the map on the given coordinates and highlights them, and any other action changes nothing. Nav item command 5 centres and highlights. Command 3 with an item moves the simulator location. A null or unknown command only reloads the selected navs. Any other callers of `showPosition` are worth a look too, since they now also move the map centre.